The dict-set-value action's template class goes by the generic, numbered name SerializableTemplate3. That name says nothing about what the class holds: a key, an optional value and a variable_name. Sibling templates have the same problem, with names like PairFieldTemplate2, FieldSetTemplate2 and FieldPairTemplate6. Anyone reading the parser, or the resolver that turns this template into a set-variable result, has to open the class to find out what it is. Please give these templates names that describe their purpose, so the parsers and resolvers read clearly. The parsing, serialization and resolution behaviour must stay exactly the same.

This parser reads a template from JSON. It takes the allowPropertyOverride flag from the incoming context and then restricts the context for the individual field reads. The fields are "key" and "variable_name", both string expressions, plus an optional "value" read through the component's valueParser. For each field the parent template's matching value is the fallback, or null when there is no parent. writeJson writes the same field names back along with a fixed type tag. The serialize and deserialize overrides cast to the template class. Throughout, that class is called SerializableTemplate3, and its name gives no hint that it is the dict-set-value action template.

I am going to rename the type to DictSetValueActionTemplate and leave the structure alone. I could also rename firstField, secondField and thirdField to key, value and variableName. That would touch the template class itself and every reader of those fields, such as VariableTemplateResolver, which reads serializableTemplate.firstField. I am keeping the field accessors as they are so this stays a pure type rename. Parameter names like serializableTemplate in the resolver, and fieldPairTemplate6 in the pivot parser, can also stay for now. They are only local names.

The rename has to be carried everywhere the class is referenced. In this file that means the resolveTemplate signature and constructor call, the writeJson parameter, the serialize cast, the deserialize cast and the comment beside it. VariableTemplateResolver needs the same change in its resolve cast and in the resolveVariable signature. The sibling renames go along in the same sweep: PairFieldTemplate2 becomes NumberVariableTemplate, FieldSetTemplate2 becomes PropertyVariableTemplate, and FieldPairTemplate6 becomes PivotFixedTemplate. Their Javadoc and comments get updated too, so no stale names are left in documentation. Any other references, such as registries or component wiring that construct these parsers, probably still need a look once the compiler flags them.

Nothing about behaviour should move. The cast failure modes stay the same: a non-JSONObject or a wrong template type still throws ClassCastException, and a null parent still yields null fallbacks. A test should round-trip a dict-set-value template through writeJson and resolveTemplate and confirm that key, value and variable_name come back unchanged. It should also check that deserialize with a null parent still works, and that the resolver still produces the same SetVariableTemplate.